The widget prefs code builds its set of note IDs through an unclear helper, `m_2.H`. Nobody can tell from reading `findWidgetIdsByNoteIds` what kind of collection reaches `findWidgetIds`. The lookup of widgets by note IDs should use a plainly named, well-understood immutable set so the code stays readable and maintainable.

Right now `findWidgetIdsByNoteIds` takes its varargs of note IDs, hands them to `m_2.H`, and passes the result to `findWidgetIds`. The import is `com.google.common.collect.m_2`, and the name says nothing about what it returns. The comment above the call repeats that name and adds only that callers skip empty arrays. I'll replace it with Guava's `ImmutableSet.copyOf(noteIds)`, which clearly builds an immutable set from the array. I'll also update the import and reword the comment to say the IDs go in as an ImmutableSet. Both `java.util.Set` and Guava are already imported, so I don't expect any other wiring in this file.

Edge cases: the comment says callers skip empty arrays, but `ImmutableSet.copyOf` handles an empty array anyway. Duplicates collapse, which is fine for a lookup. Null elements would throw. Note IDs should probably never be null, but that needs a look at the callers. A test should check that a given set of note IDs returns the matching widget IDs, including when the same ID is passed twice. Other files are also being tidied, such as a renamed note-ID getter on `EntityActionBroadcast`, so I'll keep this file's change narrow.